Modules decide which menu items, toolbar buttons and palette buttons they contribute by comparing the group argument against bare integers like 2, 3, 4, 5, 7 and 9. Nobody reading HSelectionModule can tell that 2 means the Edit menu or that 4 means the selection palette without cross-checking the application. This makes contributions easy to put in the wrong place and hard to review. Group checks in every module should refer to the groups by meaningful names defined in one place, with behaviour unchanged.

Right now HSelectionModule.createMenuItem returns select-all and cancel-region when group is 2 and a zoom submenu when it is 5. createPaletteButton returns the select tool, preselected, for 3 and the rectangle region tool for 4. Every other group gets null. The other modules do the same with their own numbers. HEditModule uses 1, 2 and 3 for tool buttons. HMeasureModule switches on 2, 9 and 7. Print, capture and network use 1. The meaning of each number lives only in comments, and those comments restate the number without naming the group.

I want named group constants on HApplication, since every module already reaches HApplication for resource strings. The checks then read as EDIT_GROUP, IMAGE_GROUP, GENERAL_GROUP, SELECTION_GROUP, FILE_GROUP, WINDOW_GROUP and MEASUREMENT_GROUP. An enum would be cleaner in theory, but the HModule interface takes an int and HMeasureModule switches on it. That switch needs compile-time int constants, so the new fields must be static final ints initialised with literals. Each value must equal the old number exactly: Edit is 2, Image 5, General 3, Selection 4, File 1, Window 9, Measurement 7. Otherwise items silently move menus. The code that builds the menus and palettes and calls these methods probably also uses literals, and it still needs a look so it uses the same constants.

The comments move from numbers to names. A test should pin that each constant keeps its old value. It should also check that createMenuItem(EDIT_GROUP) still returns two items and createPaletteButton(GENERAL_GROUP) one preselected button, while an unlisted group still returns null.